The Uom Wither's spawn summon effect is unreliable: it is meant to play once, on the wither's first tick alive, but it can be skipped. It should fire exactly once, on the same tick the alive counter reaches 1, whatever else happens that tick.

Right now the tick-1 check calling summonEffect sits in m_8024_. It runs only after an early return and after super.m_8024_(), while the alive counter is advanced elsewhere, by aliveTicks() in the tick method under the !f_19853_.f_46443_ guard. So the effect depends on m_8024_ actually reaching that point on the one tick getAliveTicks() equals 1. If the early return fires then, or the AI step is skipped that tick (the nearby comment notes the parent tick can be skipped), the counter moves past 1 and the effect never plays.

I'll move the check to just after aliveTicks() in that server-only block. The counter and the check then sit side by side, and the ServerLevel cast stays valid because the block only runs when the level is not client-side. The AFTER_SPAWNING shockwave packet stays in m_8024_; I'm only moving the summon effect. A test should spawn the wither and check that summonEffect runs exactly once, on the first tick, including when the early-return path in m_8024_ is taken on that tick.